On the no-internet screen, the retry and back handlers are anonymous lambdas written inline in the fragment's view setup. We want these two actions routed through a shared action helper in the app's connection package, so the behaviour lives in one place rather than being repeated per screen. The listener field should also be named `liveActivityListener`, matching the rest of the app. Pressing retry must still trigger the retry flow, and pressing back must still navigate back.

Right now `NoInternetConnectionFragment` casts its context to `LiveActivityListener` in `onAttach` and stores it in a public lateinit field called `activityListener`. In `onCreateView` it passes two inline lambdas to `screen`. One calls `onNoInternetConnectionRetry()` and the other calls `onNavigateBack()`. My plan is to give both callbacks the same action type from `app.connection`, built with the fragment and an index: 0 for retry, 1 for back. I'm using one class selected by index instead of two dedicated classes, but why the shared type takes this shape is unclear from this file alone, so its dispatch still needs a look. The helper probably reads the listener off the fragment by name. That is why I'm renaming the field to `liveActivityListener` and keeping it public.

The main edge case is timing. Today the lateinit is read only when a button is clicked, and the comment relies on `onAttach` running before `onCreateView`. The helper has to keep that deferred read and not capture the listener when it is constructed. `HowToUseFragment` also changes: its back handler no longer calls `liveActivityListener.backPress()` and calls `requireActivity().onBackPressed()` instead. Other uses of `backPress` probably need checking. A test should confirm that clicking retry calls `onNoInternetConnectionRetry` and clicking back calls `onNavigateBack`, so the two indices cannot be swapped without the test failing.